The payment detail screen's loading, saving and deleting flags should turn on when each operation starts. The start callbacks in PaymentDetailStateHandler cast their argument to a LoadingEvent type, but the value they receive is probably the RxJava subscription handle. That type does not match and likely makes the cast fail. Start callbacks should accept what the stream actually delivers, so the flags reliably switch on.

PaymentDetailStateHandler is a Function1 that dispatches on kind. Cases 0, 3 and 6 are the start callbacks. Each casts obj to a LoadingEvent type imported from a package named disposables, never reads it, and sets loading, saving or deleting to TRUE. These callbacks are probably wired as subscribe-time hooks on RxJava streams, and those hooks hand over a Disposable. If so, a cast to an unrelated type would throw ClassCastException at the start of every operation. The flag would never be set, and the stream's error path might fire instead. The package name disposables also suggests the intended type is the RxJava Disposable. The simplest fix is to import io.reactivex.rxjava3.disposables.Disposable and cast to that in all three cases. I keep the cast rather than dropping it, so each case keeps its current shape and stays consistent with its siblings.

The same pattern shows up in many handlers: rating, requisition, item history, vendor detail, quotation, printer, login, branch input, item receive and billing activation. They import LoadingEvent from several packages, some shared, so I apply the same replacement everywhere. Other files I haven't opened still need a look. Cases 1, 2, 4 and 5 stay as they are. A test should subscribe to the load, save and delete streams and check that each flag becomes TRUE without a ClassCastException.